On the Share Cut screen, the GPS button next to the coordinate fields shows no icon. It also does not tap through properly: the location request should run first, and then the simulated GPS fix should fill the latitude and longitude fields. Field workers need a visible button that reliably fills in the coordinates.

Two things are wrong in GetGpsButtonContent. First, the IconButton's content lambda calls GpsIconContent(accentColor), which returns a composable lambda. Nothing ever invokes that lambda, so the slot composes nothing and the icon never draws. The fix is to invoke the returned lambda inside the slot. Second, onClick is built as SimulateGpsFixAction(requestLocation, context, latInput, lngInput). SimulateGpsFixAction now takes only context, latInput and lngInput, and its invoke calls simulateGpsFix with setters for the two holders. So it no longer knows about requestLocation.

I want requestLocation to own the flow. The click hands it a fresh SimulateGpsFixAction, and requestLocation probably decides when to run it, for example after a permission step. I won't push requestLocation back into the action. I'll also update the KDoc to say the button hands the action to requestLocation instead of delegating to it. The action must keep sharing the same latInput and lngInput MutableState holders as the text fields, or the fix won't show up in them. A test should check that the GPS icon renders and that tapping the button updates both coordinate fields.